When a download notification has no cached thumbnail, the notification code starts a background decode and marks the path in a weakly held map, so that overlapping builds do not start a second decode. The map is read and changed from the building thread and from each decode thread with no coordination. It can also be collected between the null check and its use. The result can be duplicate decodes, a crash, or a mark that never clears, which would mean the thumbnail is never retried. Marking and clearing should be consistent across threads.

Right now, when `bitmap` is null and `path` is non-empty, the code checks `thumbnailCache` and, if needed, replaces it with a new `WeakReference` to a fresh `ArrayMap`. It then calls `thumbnailCache.get()` again to test for the path, again to put it, and the decode thread calls it again to remove it. Each of those `get()` calls can return null once the weak map is collected, because nothing strongly holds it between the calls. That can throw a NullPointerException on the build path. On top of that, `ArrayMap` is not thread-safe. The notification builder and any number of decode threads touch it concurrently, so two builds can both see no mark and both start a decode, or the map's internals can be corrupted.

I'll take one lock, the class monitor of `NotificationHelper`, around the check-and-mark on the build side and around the remove on the decode thread. The class lock fits because the map reference sits in a class-level field, `thumbnailCache`, which the lambda reads directly. Inside each locked block I read the referent into a local once and work only with that local, so a collection between the check and the use no longer matters. A concurrent map would fix the map access but not the weak-reference gap, and it would not make the replacement of `thumbnailCache` itself atomic. The decode, the log call and `BitmapCache.putBitmap` stay outside the lock so a slow decode never blocks notification builds.

Edge cases: if the map was collected and replaced while a decode ran, the remove finds no mark in the new map, which is harmless. The mark must still clear when the thumbnail comes back null, as it does now. A test should start many builds for one path at once and check that only a single decode starts and that the path can be retried afterwards.